Calls made through the Retrofit enqueue callback never complete when the server answers with a status outside 2xx and 400–409, for example 500. The caller waits forever. Every non-2xx response should reach the caller as an ApiError that carries the HTTP message and code.

Today onResponse in ResponseCallEnqueueCallback handles two cases. A 2xx response becomes Success, ApiError or NullResult depending on its body. A code from 400 to 409 becomes an ApiError built from response.message() and the code. Any other status, such as 410+, 5xx, 1xx or 3xx, falls through every branch, and callback.onResponse is never called. A suspending caller like the proc/base test API therefore hangs instead of failing. The comment at the top even admits that nothing is delivered.

The fix is to turn the 400–409 branch into a plain else. Then every status that is not 2xx produces the same ApiError with the HTTP message and code. I could add more ranges instead, but any status left out would bring the hang back. The 2xx path keeps its behavior, and I'll update the comment to match. The test should call a 500 endpoint inside withTimeout, so a hang shows up as a failure rather than a stuck run, and assert that the result is an ApiError with code 500. The existing 404 and 204 checks should keep passing.